The fields in the game controller are named for things they do not hold, which makes the control flow hard to follow. The field called `menu` holds the in-game view. `scrollScreen` holds the main menu, `helpScreen` holds the loading canvas and `gameScreen` holds the splash canvas. `saveData` holds the countdown timer, and `tossStep` counts ticks after game over. Each field should carry a name that says what it is, with no change to how the game behaves. Tests that reach these fields by name should keep finding them.

Reading the controller, most of the screen fields are named for the wrong thing. `menu` is assigned a `GameView` in step 1 of the staged init under event 18. It is what `startGame`, `pause`, `resume` and the game-over branch drive: overlays, HUD refresh, pause/resume command swaps and repaint. The real `MainMenu` sits in `scrollScreen`, which is what every exit and back path returns to. `gameScreen` is lazily created as a `SplashCanvas` in `showGame`. `helpScreen` is lazily created as a `GameCanvas` in event 2 and is the loading screen. `saveData` is a `TimerView` that gets reset, paused through its flags, and asked for `getSecondsLeft()` when scoring a win. `tossStep` has nothing to do with tossing. It counts ticks after the 32768 game-over flag: the scroller keeps updating while it is below 2, the overlay shows when it equals 2, and the results screen appears when it reaches `game.getSmallSpacing()`.

The cause is simply that the names drifted from the types. Anyone reading `showMenu()` sees it put `menu` on the display and assumes the main menu. In fact it shows the game view. That is exactly the kind of misreading that produces bugs in the command handling, where `screen == menu` really means "the player is in the game".

I'll rename rather than add comments or restructure. Comments beside misleading names still leave every use site misleading. Pulling the screens into a separate holder would touch far more than the problem warrants. I'll name each field after its type or role: the game view, the main menu, the loading screen, the splash screen, and the timer. The post-game-over counter gets a name about ticks at the end of a game. The other fields (`infoScreen`, `highScoreScreen`, `resultsScreen`, `scores`, `scroller`, `eggDropper`, `reserveHud`) already match what they hold, so I'll leave them alone. The method names `showGame` and `showMenu` are public, and renaming them would reach callers outside this class, so they stay as they are.

The rename must be purely mechanical. The lazy null checks in `showGame` and event case 2 must still test the same field they assign. The constructor still nulls the splash and loading fields. The `initStep` cases must still create each object in the same step. The comparisons on the tick counter (below 2, equal to 2, equal to `getSmallSpacing()`) and its increment stay identical. The `flags.isSet(16)` handling around exit and continue must not move.

The real risk is outside this file. The test helper `Phone.part(...)` takes field names as strings and probably resolves them by reflection, so the compiler will not catch a stale name. `Phone.newGame()` looks up `"saveData"` to clear the timer's running flag. `EggsMIDletTest.timer()` also looks up `"saveData"`. The loading test asserts `Phone.part("menu")` is non-null. All three need the new names, or they will fail at run time or, worse, null out. I'll also search the project for any other string lookups of the old names.

For verification, the existing suite is the right check. The loading test should still find the game view, results screen and egg dropper after init. The `newGame()` helper should still be able to stop the timer. Timer-based tests should behave as before, including the win bonus from seconds left. If any lookup still uses an old name, those tests should fail loudly rather than pass by accident.